The recruit profile detail screen refers to the Maps SDK, EventBus, ButterKnife, the support action bar and analytics through short, unclear names such as `c`, `f`, `j`, `e`, `d0`, `X`, `s(true)` and `a(...)`. These do not match the documented public APIs. That makes the screen hard to read, review or change safely, and it probably won't build against the published libraries. Its callers and sibling screens use the same names. The screen should use the libraries' real public names everywhere. Its behaviour must stay exactly the same: map settings, markers, camera framing, event handling and analytics event names.

Right now the activity imports `com.google.android.gms.maps.c` and `f` and implements `f`. It keeps the map in a field typed `c` and collects markers in a `List<com.google.android.gms.maps.model.e>`. Its location handler is annotated with `org.greenrobot.eventbus.j`. The same pattern covers everything else. `ButterKnife.a(this)` binds views, `getSupportActionBar().s(true)` and `.x(...)` set up the toolbar, and `analytics.a(...)` logs events. The map options go through `d0`, `f`, `j`, `X`, `j0`, `n0`, `x0`, `W0` and `m1`, and markers are built with `j0`, `w0`, `X` and `n0` on `model.f`. None of this says what it does, and it won't resolve against the public SDKs. So the fix is to express each call through its documented name.

I could wrap the unclear names behind small helper methods and leave the call sites alone. That would keep two vocabularies alive, though, and callers like the adapter's `c.a` listener parameter would still leak the odd types. Using the public types directly is simpler, and it lets this screen and the screens that depend on it agree on one set of names. `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `LatLngBounds.Builder`, `BitmapDescriptorFactory` and `@Subscribe` are the obvious targets.

The hard part is keeping each call's meaning and argument. The options stay as they are: map type 1, ambient off, compass off, map toolbar on, rotate, scroll and tilt gestures off, zoom controls on, zoom gestures on. I need to match each short setter to the right named one. A swap there would quietly change how the map behaves, for example re-enabling scrolling. `SupportMapFragment.e(...)` becomes `newInstance`, and `d(this)` becomes `getMapAsync(this)`. In `centerMap`, the behaviour stays the same. With more than one marker it includes every marker position in a bounds builder and frames it with padding 300. With exactly one it zooms to 13.0f on that position. With none, `cu` stays null and the existing guard skips the camera call. `googleMap.c(cu)` has to become `animateCamera` and not `moveCamera`, so the animated recentering is kept.

For the markers, `googleMap.b(...)` maps to `addMarker`. The home marker keeps the title "Home", the home drawable and the formatted recruit address as its snippet. The high-school marker keeps the formatted school name, the university drawable and the school address. The map click listener becomes `setOnMapClickListener` with a `GoogleMap.OnMapClickListener`, and it still just calls `centerMap`. The handler keeps `ThreadMode.MAIN`. If `@Subscribe` is missing or wrong, EventBus probably won't deliver `LocationFoundEvent` at all, so no markers would ever appear. I need to check that carefully.

Other code has to move at the same time. The profile-detail adapter takes the click listener type and implements the map callback in its view holder. `RecruitDetailActivity` builds that listener, and `RecruitEditActivity` uses the same EventBus and action-bar names. If those keep `c.a` while this file uses `GoogleMap.OnMapClickListener`, the build breaks. The layout and ButterKnife `@BindView` fields are untouched. I still need to look at whether `BaseActivity` registers with EventBus under the old names.

Tests should pin down behaviour, not names. A map created with these options should report the same UI settings: scroll, rotate and tilt gestures disabled, zoom controls enabled. Posting a `LocationFoundEvent` with the home identifier on the main thread should add exactly one marker titled "Home" and zoom to it. A second, high-school event should switch to bounds framing with padding 300. A map tap with no markers should do nothing and not crash. The analytics event names, such as "recruit_profile_show_group", should be logged unchanged.